SolveStreamViewModel reaches the native bridge through several unrelated helpers. FeatureFlags is used for flag strings, AnalyticsLogger to send an event string, and NativeDispatcher.call for argument buffers. Two of these helpers are imported from an animation package they have nothing to do with, and DebugLogger comes from a protocol package rather than the app's logging package. Other view models are being moved to a single dispatcher entry point. This one should follow, so that native calls are consistent and easy to trace across files, with no change in behaviour.

Today the error-type check in this view model compares errType against FeatureFlags.get(161), 162 and 439. A non-blank error type that matches none of them gets a SolveHistoryReq stored before the message is posted. The two argument-buffer calls, 406 with the retry flag and 405 with the string fields, go through NativeDispatcher.call. The end-of-stream path finishes with AnalyticsLogger.send(441, cnnIdf). All of these cross the same native boundary, but they are spread over three classes, and two of those live in app.animation.visibility, which is misleading. WritingHelperApiViewModel is getting the same treatment: flag lookups become NativeDispatcher.requestString and Analytics.send becomes NativeDispatcher.dispatch. Doing the same here keeps the two view models in step.

I am moving everything onto NativeDispatcher rather than keeping FeatureFlags or AnalyticsLogger as thin wrappers. The other files are dropping those imports too, so a wrapper would only hide where the call really lands. The three flag lookups become requestString with the same ids. The buffer calls become dispatch with the same ids and the same argument order, and the buffers are still released afterwards. The 441 call becomes dispatchString, since it passes a bare string rather than a buffer. The DebugLogger import moves to app.logging, matching the other files.

The main risk is a changed id or a different comparison result. The condition must keep its exact shape: not blank, and unequal to all three strings. A test should check that a blank error type and each of the three flag values skip setHistoryReq, and that any other value stores parentId and fromHistory. It should also check that 405 and 406 still receive their arguments in order, and that 441 receives cnnIdf when streaming stops. I still need to confirm that NativeDispatcher exposes requestString, dispatch and dispatchString with those signatures.